The startup config the app fetches from the server carries more settings than the app reads. These include whether QQ and WeChat login are offered, which customer-service channel to use, the profile poster's logo and caption, whether checkout shows a service button, whether nobles can be bought with beans, and which service account that button opens. Screens such as checkout need these values to come from that startup response.

InitResponse models the init call. Today its nested switch block exposes only share flags like wb_share, and the outer object exposes the points-mall and sign-in settings. None of the fields the server also sends are parsed, so they are lost. PayActivity decides whether to show its service button from getAppConfig().getPayKeFuSwitch(). I want it to read that from the init response instead. To do that, I add the missing fields next to the existing ones, with plain getters in the same style. The QQ and WeChat login booleans go into the nested block beside wb_share, because they are the same kind of per-platform switch. The integer switches, the poster icon and description, and the KefuInfo object go on the outer class. I reuse the KefuInfo bean that LoginMobileResponse also uses rather than defining a second shape.

The field names must match the server's JSON keys exactly, or the values silently stay at their defaults. If a key is absent, the booleans read false, the ints read 0 and the strings and kefuInfo read null, so callers must handle a null kefuInfo. posterIcon is a path under the image host, not a full URL, so whoever shows it has to add the host. A test should deserialize a sample init payload and check every new getter, then check the defaults when the keys are missing. Other callers of getAppConfig() for these switches still need a look.